Tapping a marketing push notification opens the app, but the in-app message it carries (for example a "Spring offer" with its body text) never appears. The message should be shown as a dialog once the app opens from that notification.

In the component, appRatingLauncher() builds its ServiceProvider with a fresh InstanceProvider.newInstance() on every call. That argument appears to be the pending in-app message store. If so, whatever the push path records as pending probably lands in a different instance than the one the launcher reads when the app opens. The message is written but then lost.

I will add a component-scoped field, pendingInAppMessageStoreProvider, typed as app.inappmessage.PendingInAppMessageStore and wrapped in DoubleCheck.provider(InstanceProvider.getInstance()). The launcher will pass pendingInAppMessageStoreProvider.get(). Scoping through DoubleCheck matches how other providers here hold one instance, which is better than patching a single call site. I still need to check that every other consumer of the store, including the notification or marketing path, uses this same provider. A test should deliver a marketing RemoteMessage, open the notification's content intent, and assert that the body text appears in the dialog texts.